The channel guide screen no longer builds against the current shared UI helpers. The helpers for arrangements, alignments, font weights, colour constants, modifiers, the composer's empty marker and node setup have moved or been renamed. The guide content's "now" timestamp also has a new name. This file still points at the old holders and names, so the project fails to compile. The screen should build again and look and behave exactly as before: the same spacing, alignment, typography, icon fills and live/later/earlier status of programmes.

This file builds the whole channel guide UI: the scrolling list, the group tabs, the series header, channel rows, the detail panel and the programme grid. It reaches into shared layout and styling holders all the way through. Many of those references now name holders or members that have been reorganised. Examples are EmptyMarker2.empty for the remembered-value sentinel, RowPolicy.spacedBy and RowPolicy.top for arrangements, FontWeights.medium and FontWeights.semiBold, ColorValue.black for vector fills, AlignmentModifiers.boxPolicy with Alignment.center, ColorUtils.fillMaxSize and ColorUtils.widthIn, and guideContent.now. The same kind of move shows up in neighbouring screens. There, font weights go through FontWeight, arrangements through Arrangements, and alignments through the Alignments and VerticalAlignment names. So this is one consistent rename, not a local quirk.

My approach is to retarget each stale reference to where the value lives now and change nothing else. The sentinel comparison becomes ComposerCompanion.empty. The spacedBy calls go through SizeFactory and return a SpacedArrangement rather than a RowIdentifier. The icon fills use ColorValues.black. Medium weight becomes FontWeight.Medium and semi-bold becomes FontWeight.semiBold. The column's top arrangement and start alignment become Arrangements.top and Alignments.start. The box policy becomes AlignmentModifiers.alignmentFor with Alignments.center. The vertical centring locals are typed VerticalAlignment and read from Alignments.centerVertically. The fill and width modifiers come from ModifierUtils. The key-hash init helper is now reached through StringUtils. Several SizeFactory start/top references become Arrangements.start or Arrangements.Top. The live check reads guideContent.nowMillis.

I could add adapters or aliases under the old names so this file stays untouched. That would leave two spellings for the same thing and hide the reorganisation. It would also have to be kept in sync with every other screen that already uses the new names. Updating the call sites directly is smaller and matches what the sibling screens do.

I have to be careful to change only names, never values. The arguments stay exactly as they are: spacedBy(12), spacedBy(8) and spacedBy(cornerDp), the text style sizes and letter spacing, the 54/48/0 masks passed to the measure-policy factories, and the false flag to alignmentFor. Casing needs a look. I use Arrangements.top in one place and Arrangements.Top in another, and FontWeight.Medium next to FontWeight.semiBold. Each has to match what the holder actually declares, so I'll check those against their definitions. The nowMillis rename also needs a check that it keeps the same unit and meaning as the old now. The status logic compares start against it, and the comment there still speaks of guideContent.now. Some references stay as they are because they appear to be unaffected: SizeFactory.top in the channel column, ColorUtils.height and fillMaxWidth in the dialog row, and VerticalBias with StreamMediaUtils.centerVertically further down. I should still confirm each of those still resolves rather than assume it.

Outside this file, any other screen that uses the old holders needs the same treatment. The related screen is already being moved onto FontWeight, Arrangements, RowLayout.measurePolicy and PaddingModifier. A project-wide search for the old names will show what is left.

For verification, the first bar is that the module compiles. Beyond that, a test or screenshot check should confirm that the list and header rows keep their 12, 8 and 14 spacing and their vertical centring. It should check that the grid, layers and DVR icons still render with a black fill, and that tab and header text keep their weights. It should also pin the programme status: a programme whose start is after the guide's current time reads LATER, and one that has ended reads EARLIER.